The stream-details query callable in the data layer refers to the query object, the cursor-opening helper and the column lookup through short, unclear names. Nobody can tell from reading it what these calls do. The DAO that builds this callable is being moved to the Room library's own types. The callable must accept the same query type the DAO hands it, or the two no longer fit together. I want this class to use Room's public query, database and cursor utilities directly, with behaviour unchanged. It should still return the same mapped list, give an empty list rather than null, close the cursor, and release the query.

Right now the callable takes its statement as an `o_2` and calls `statement.b()` in both arms of the `kind` switch inside `finalize`. In `call`, each branch opens a cursor with `W6.b_2.w(__db, statement, false)`. It then resolves the eight columns, id through downloadData, with `W3.b_2.j(_cursor, name)`. After that it fills an `ArrayList` sized from `_cursor.getCount()` and closes the cursor in a finally block. The logic is fine. The trouble is that none of these names say what they are. I have to infer from context that `o_2` is the Room query, `b()` releases it, `w` runs a query against the database, and `j` is a column-index lookup.

The reason to touch this file now is the DAO. It is switching to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The DAO builds this callable and passes its statement in, so the constructor parameter and the `statement` field have to become `RoomSQLiteQuery`. If they don't, the two classes stop agreeing. Once the type changes, the rest of the class should speak the same vocabulary. Keeping the old helpers next to the new type would leave a half-translated file.

I keep the structure exactly as it is: both `kind` branches, the eight lookups resolved by name before any row is read, the pre-sized list, and the try/finally that closes the cursor. The change is only a one-to-one substitution of each call. `statement.b()` becomes `release()`. `W3.b_2.j` becomes `CursorUtil.getColumnIndexOrThrow`, which matches the "resolve by name once" comment. The open call becomes `DBUtil.query(__db, statement, false, null)`. I pass `null` for the cancellation signal because the existing three-argument call has no such argument, so no cancellation behaviour gets introduced. I'm fairly confident `j` is the lookup-or-throw variant and not the lenient one, but I should still check. If it returned -1 for missing columns, switching to the throwing version would change how a schema mismatch surfaces.

For edge cases, an empty result must still produce an empty list and never null. Nothing in the loop changes, so that should hold. The cursor must still close when mapping throws, and the finally block stays where it is. Both branches of `call` and of `finalize` must keep doing the same thing, because the doc comment on `kind` says they behave the same. Release stays in `finalize` as before. I'm not moving it, even though tying query release to finalization is unusual.

Other things have to move with this. The `E1.o_2` import goes, and the three Room imports come in. Every place that constructs `StreamDetailsQueryCallable` has to pass a `RoomSQLiteQuery`. That is probably only the DAO, but I should search for other callers. The `AppDatabase` and `CompositeHandler` references read from `dao.database` and `dao.converters` stay as they are. The same translation is going on in other data-access classes, such as the video-item lookups. I should keep naming consistent with those.

A test should pin down four things. First, a populated table maps every column of `StreamDetails` correctly for both values of `kind`. Second, a query that matches nothing returns an empty, non-null list. Third, a cursor missing one of the named columns fails at lookup rather than reading a wrong index. Fourth, the cursor is closed after both a normal run and a mapping failure. It would also help to confirm that the DAO and the callable compile against the same query type, so a future change to one can't silently break the other.